The device-id reply handler in the V3 wifi tips screen is awkward to follow: an empty or missing id is rejected up front, then the same id is tested for emptiness again. It should read as one decision, with behaviour unchanged.

Right now `onResponse` first sends a reply with no body or an empty `deviceid` to `onFailure` with an `IOException`, so it is asked again, and returns. It then checks `!deviceid.equals("")` a second time, which can only be true at that point. I will fold these into one condition. If the body is non-null and the id is non-empty, it logs the id, calls `onBlackboxCodeChanged`, sets `hasV3Responded` and restarts `delayCdt`, then returns. Anything else falls through to the same `onFailure` retry. The null check still comes first in the `&&`, so a missing body is never dereferenced.

`NetworkAssistFragment` gets the same shape. A null body returns early, and an empty id reaches `hideStatusMessage()` at the end instead of sharing the guard. A test should pin down three cases. A null body retries. An empty id retries without calling the callback or setting `hasV3Responded`. A valid id calls the callback, restarts the timer and never calls `onFailure`.